The static list that feeds ImageDisposeActivity is named mImageFolders, but it has never held folders. It holds the ImageItem entries the user picked or shot, one per pager page. That name sends readers, and anyone setting the field from a fragment or a test, looking for folder objects that are not there. I want the field to carry a name that says it is the list of images being shown and edited. Every place that sets or reads it should follow. The activity's behaviour, the result code and the extra key must stay as they are.

ImageDisposeActivity exposes a public static ArrayList<ImageItem> called mImageFolders. Callers set it before they start the activity. onCreate inflates one item_image_view_pager view per element and loads each element's path into it. The delete handler removes the current index from both mPagerViewList and the static list. nextImageClick hands the remaining list back under "extra_result_items" with result code 1004. Every one of these uses treats the elements as images. Nothing here is a folder, so the name is simply wrong. It probably came from copying a folder-list field from elsewhere in the picker.

The fix is a plain rename to mImageItems, which matches the element type. I am keeping the field static and public and not switching to passing the list through the Intent. ShowFragment and CameraFragment both rely on the static handoff. CameraFragment's comment even says the list is shared with the activity, not copied. The delete path mutates that shared list. Moving to Intent extras would change that sharing and is a separate decision. This task only fixes the name.

Because the field is public, every outside reference has to be updated together, or the build breaks. Those are the assignment in ShowFragment, the assignment in CameraFragment, and the test that sets the field to null. Inside the activity, the class Javadoc and the nextImageClick Javadoc mention the name and should follow. The null guards stay exactly as they are. So a null list still gives an empty pager, and it still makes nextImageClick do nothing.

The existing test, disposeScreensCloseWithNothingToShow, sets the field to null, clicks detePageImage, and expects the activity to be finishing. Once it uses the new name, it pins down that the null case still closes the screen. A rename should not need new tests. It would still be worth checking that a non-empty list returns "extra_result_items" with code 1004 after a delete. That confirms the rename did not break the result path.